The shared game context held by StoreScreen (stats collector, session, slots, selector, platform, codes) is reached through a field called `menu`. That name is misleading, and in places it reads as `menu.menu.session`. Callers should reach it under a name that says what it is.

Right now every consumer of the shared state goes through the `menu` field on StoreScreen. That covers this stats screen reading `statsCollector` and `session`, the save codec, Achievements, BattleSceneState, TimedState and LargeUnit. The object behind the field is not a menu. It is the game-wide context that holds the session, stats, option slots and input selector. In LargeUnit, where the local StoreScreen variable is also called `menu`, the access reads `menu.menu.session`, which is confusing. I'm renaming the field to `context`. Adding an alias or a getter would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this screen, the stats loop and the level and score labels keep reading the same objects. StoreScreen's declaration and every remaining `.menu.` access on it across the project have to be updated together, or the build fails. I still need to search for uses in other files. No new test is needed beyond the project compiling and the existing screens showing the same values.